The geometry helpers are called by several different names for the same operation. Segment intersection, vector length and direction angle each go by two or three names across the dimension layout, the angle tool, the track and the north-arrow tool, and the scale multiplier on the dimension kind has a name that reads like a different concept. This makes the code hard to search and easy to misuse. I want one name per operation, used the same way everywhere, with no change to what any of these drawings look like.

In DimensionLayout, distanceTo and the diagonal length in the layout code call MathUtil.hypot. The outline and corner projection call MathUtil.solveIntersection. The layout angle comes from MathUtil.atan2(width, height). Elsewhere the same operations appear as computeIntersection in Track, as direction in AngleTool and as angle in NorthArrowTool. fillBox reads kind.scale. I am settling on MathUtil.length, MathUtil.intersectSegments and MathUtil.angleOf, and on kind.factor. Each call site keeps its arguments exactly as they are, including scratch as the output buffer and the trailing flags on the intersection calls.

The subtle case is the angle. The old call takes (width, height), so x comes first. The callers of direction and angle also pass (dx, dy). angleOf has to keep that x-first order and the same range of results. If it quietly switched to Math.atan2's (y, x) order, the vertical check in DimensionLayout, which compares the angle to Math.PI / 2 within 1.0E-6, would fire on horizontal dimensions instead. The label placement in AngleTool and the north-arrow rotation would also drift. I rename the call sites instead of adding aliases. Aliases would leave the confusion the task is meant to remove.

Beyond this file, every MathUtil caller and every reader of the kind's scale field needs updating, and other files are being tidied at the same time. I still need to look for remaining references, including the intersection helper's other callers.

A test should pin down behaviour, not names:
- angleOf(1, 0) is 0 and angleOf(0, 1) is π/2, so the vertical check still triggers for a vertical line.
- length(3, 4) is 5.
- intersectSegments writes the same point into the buffer for a known pair of lines.
- fillBox draws the same rectangle for a given kind.